The three test classes for the plugin each carry their own copy of the same fixture: a temporary folder, a console started on it, a stop after each test, and in places helpers to restart the server or edit config.yml. The circuit tests do it differently again, starting the console by hand inside every test and writing a config file into a folder they create first. I want one shared setup that all three test classes use, so each test starts a fresh server the same way and the files only hold tests. No test should lose coverage.

Today CommandsTest and RedstoneTest each declare a @TempDir folder and a console field, build a new Console on that folder in @BeforeEach, and stop it in @AfterEach. RedstoneTest also keeps a private restart that stops and rebuilds the console, and an editConfig that does a text replace inside config.yml. CircuitTest has no @BeforeEach. Every test calls a private start(config) instead, which makes plugins/Plugin1 under the folder, writes config.yml there when config is not null, and only then builds the Console. So the same lifecycle is written three times, and the circuit tests start the server in a way unlike the rest.

I want to pull the folder, the console, the start and stop hooks, restart and editConfig into one abstract base class in the same package, and have all three classes extend it. Those members move into the base class with the bodies they have now. The two simpler classes then just drop their copies and the imports those copies needed. I am keeping restart and editConfig package-private instead of private so the subclasses can call them.

CircuitTest needs more thought, because its start(config) writes the config before the first start. I could keep that pattern as an overridable hook in the base class. But then the base would branch on whether a subclass wants a config. It is simpler to let every test start on defaults and give CircuitTest a small restartWith(config). That helper writes config.yml through console.file("config.yml"), replacing the whole file with only the given lines, and then calls restart. That keeps what the old code meant, a config holding only those lines. The mkdirs step goes away because the first start already made the plugin folder, probably. console.file probably resolves to plugins/Plugin1/config.yml, and I should confirm that. I also need to check that stopping the console doesn't save its in-memory config over the file I just wrote. restartWith writes while the server is still running and only then stops it. If the plugin saves config on disable, my lines would be lost.

The tests that called start(null) now just use the console the base started. The one in theAnalyserStatusesHoldAtTheirBounds simply disappears. The two tests that passed a config switch to restartWith(...).run("join Admin op"), since restartWith returns the console. Each test that passes a config now starts the server once more than before, which costs a little time but gives each test the same fresh folder.

The existing tests are the check. The auto-optimize-off test and the max-redstone-per-circuit test must still see their settings take effect after the restart. The default-config tests must still print the same complexity and optimisation messages. If any of them changes, the restart path isn't reading the file I wrote.